The area-code selection in BlockPuzzleDialog explicitly casts list elements to CountryCode, both when several phone area code definitions exist and when there is only one. The casts add noise and hide type mismatches. Remove them, keeping the same selection behavior, so the code reads cleanly and leans on the compiler.

Right now, when getPhoneAreaCodeDefinitions() returns more than one entry, countryCode is set from element 0 of the list that ViewUtils.setListIndex returns for the preferred area code. When there is exactly one entry, countryCode is that entry. Both paths wrap the result in a (CountryCode) cast. That cast only makes sense if the list types are raw or Object. It is probably redundant if getPhoneAreaCodeDefinitions() returns a List of CountryCode and setListIndex is generic over its element type. I still need to check both signatures, because dropping the cast will not compile unless the types actually line up.

I'm only dropping the casts and leaving the branching as it is. That means the size greater than 1 and size equal to 1 checks stay, as does the choice of element 0. An empty list still leaves countryCode untouched. A test should confirm that the preferred code is picked when there are several definitions and that the single definition is picked when there is only one. Both results should match what the code gave before.